The accessors on the task stores behind TaskScheduler2 have vague or misleading names: a map called "data" on two different stores, a generic "get all" on the DB store, and a settings field called "key" that actually holds the generated backup code. Reading the backup upload and restore paths is confusing as a result. Rename these members so each says what it holds or does, with no change in behaviour.

The backup upload builds its payload from several stores. It reads the main tasks' map through a field named data, filters it into c2, and copies the DB tasks' contents via getAll() into getW(). It takes the analytics tasks' values through another field also named data into meta. It then stores the resulting code in SettingsFragment.lastKey, which ShowBackupCodeTask copies to the clipboard. Two unrelated maps share one name, and the "key" field holds a value, so the names hide what flows where. I am renaming rather than wrapping in helpers, so that every caller reads the same clearer names. The main map becomes cache, the analytics map becomes metas, getAll becomes toMap, and lastKey becomes lastValue. The control flow, the filters and the null check on code stay exactly as they are. The "data.values" text passed to checkExpressionValueIsNotNull is only a message, so I leave it.

These members are shared, so every user has to follow in the same step or the build breaks. The restore side moves to restoreFromMap and saveMetas. Channel and the player listeners move to getMeta. The codec writes become setCodec, and the DB checks become isHidden, isFavorite and getCategoryViews. The player listeners also switch to calling the video player through the activity, and I should check that those calls still apply the same track and delay. A test should show that a backup round-trip produces the same c2, w and meta contents as before, and that the copied backup code equals the uploaded one.